On the log access screen, if I select a row and then run a search that finds no rows, pressing delete still removes the earlier selection's access rows. With nothing shown on screen, delete should do nothing, so no records vanish that the user can no longer see.

In FUNC_LogAccess the search path sets miLogLevel to 0 when the search finds rows. It leaves the field untouched when the search finds nothing. So after selectRow picks "Policy" and a later filter such as number of accesses 999 returns nothing, miLogLevel still holds the old level. handDelete then acts on a row that is no longer displayed. The fix is an else branch that sets miLogLevel to -1, meaning no target. I reset the level instead of clearing the grid selection object because the level is probably what the delete path checks. I still need to confirm that handDelete and any other handler reading miLogLevel treat -1 as "nothing selected" and do not index with it.

The test should open /module/policy, search, select Policy, then search again with an access count of 999. It should pin down three things. The counts list is empty. getMiLogLevel returns -1. After handDelete, AM_LOG_ACCESS still has one row for OBJECT_ID 19.